Sharing a news tweet to Facebook or LinkedIn from the news share dialog does not work properly with the tweet model as it now stands. The link used should be the tweet's first URL when it has any, or otherwise the tweet's own Twitter status address. Users expect sharing from the news page to post the right link.

In NewsExpandListener's share dialog handler, the Facebook case (0) and the LinkedIn case (3) both choose a link by reading tweet.entity.urls. If that array is non-null and non-empty they pass its first url. Otherwise they build a status address from tweet.user.name_screen and tweet.id. The tweet model probably now keeps its URLs directly on the tweet rather than under an entity object, so this path no longer matches the model. I'll read tweet.urls in both places and keep the same null and length guard, so a tweet with no links still falls back to the status address. The LinkedIn branch says it uses the same link choice as Facebook, so the two must change together. Other places that still read tweet.entity need a look.

A test should open the news page, expand a row and pick Facebook from the share dialog. It should then check that the recorded feed post carries the expected link.